Opening the program overview from the Today screen sends no information about where the user came from. Personal-program analytics therefore cannot tell Today entries apart from other entry points. The overview should receive its entry source so these events are attributed to Today.

Right now onProgramOverviewClicked in TodayViewModel launches a coroutine and, inside runWhenConnected, calls pushScreen with GeneralScreenType.PROGRAM_OVERVIEW and nothing else. The overview screen has no way to learn that the navigation began on Today. Any personal-program analytics it fires probably can't carry a source, or falls back to a default. The screen needs a source value passed in through navigation.

Other screens in this codebase take screen data objects through pushScreen, so I'll pass a ProgramOverviewScreenData that wraps PersonalProgramAnalyticsEvent.Source.TODAY. I prefer that to a global "last screen" flag because the source stays bound to this one navigation. The data class, the Source enum and the overview's handling of the argument belong in other files. I still need to check every other call site that opens PROGRAM_OVERVIEW and decide what source each one should pass. A test should confirm that the Today click pushes PROGRAM_OVERVIEW with source TODAY, and that nothing is pushed when runWhenConnected does not run the block.